The call screen's participant tile no longer builds against the shared code it depends on. The group member call model now exposes its call state and mirror flag through accessor methods instead of properties. The dp-to-pixel helper is now called on the display-units object rather than as an Int extension. Code outside the tile also needs to reach the tile's inflated layout. The tile should compile and behave exactly as before.

CalleeView inflates a GroupCalleeItemBinding and keeps it private. When a GroupMemberCall is bound, it sets the name strip height to 54dp for the main tile and 28dp otherwise. It shows the loading animation when the member's call state is CallState.initialized, and it applies mirroring from the member. Today it reads groupMember.callState and groupMember.isMirror as properties and converts dp with the imported 54.dpToPx() extension. Those forms no longer match the shared types. The same shift shows up elsewhere: OutgoingCallFragment and OutgoingCallListener now use getCallState(), setCallState() and setMirror(true) on GroupMemberCall, and PacketDetailActivity already calls DisplayUnits.dpToPx(8).

The fix is to follow the APIs as they now stand rather than reintroduce shims. I could add a local dpToPx extension or Kotlin properties over the accessors, but that would hide the divergence and differ from how the neighbouring files are being updated. So I import DisplayUnits itself, call DisplayUnits.dpToPx(54) and DisplayUnits.dpToPx(28), and use getCallState() and isMirror(). I also drop private from binding because another caller probably needs the tile's views directly. I still need to find that caller and confirm it only reads from the binding.

Behaviour must not shift. The heights stay 54 and 28 dp, the initialized check stays an equality test, and the mirror value passes straight through. A test should pin down all three: the name strip height for main and non-main tiles, that an initialized member shows loading with no mute badge, and that a mirrored self entry renders mirrored. The remaining call sites of GroupMemberCall and dpToPx across the project also need a look.